The enemy plane class is close to unreadable. Its fields, its base class calls and its drawing code use opaque one- or two-letter names: `u()`, `d(...)`, `b(...)`, `B()`, `A()`, `p()`, `n()`, and types like `a_2` and `d_2`. It is hard to tell which call rotates, which scales and which draws.

The class should use the normal libGDX scene2d and utility names, like the rest of the code being moved over. Then someone can review turning, debris and the shield overlay without keeping a mental lookup table. Runtime behaviour must not change.

Today `Plane` extends `GameActor` and talks to it through cryptic members. In the constructor, `d(-90)` sets the starting heading. `u()` reads the current rotation everywhere: the constructor, `isTurningAway` and `updateOnScreen`. `b(x)` nudges the rotation by the turn step and wraps it back into range. The shield draw override is `a(batch, parentAlpha)`. It calls `n()` for the actor's colour, stores it in a variable misleadingly called `world`, and uses its `d` field as alpha. The shield positioning calls `g`, `h`, `A`, `p`, `d(x, y)`, `b(x, y)` and `d(r)` on the sprite. The debris list is an `a_2`.

The trouble is that several letters are overloaded by argument count. `d(float)` sets the rotation and `d(float, float)` sets the scale. `b(float)` rotates by an amount and `b(float, float)` sets the origin. Misreading one of these is exactly the kind of mistake that slips through review. I will map each one by its arity and how it is used: `u` to `getRotation`, `d(r)` to `setRotation`, `b(delta)` to `rotateBy`, `g`/`h` to `setX`/`setY`, `A`/`p` to `getWidth`/`getHeight`, `v`/`w` to `getScaleX`/`getScaleY`, `d(x, y)` to `setScale`, `b(x, y)` to `setOrigin`, and `a(batch, alpha)` to `draw`. The colour's alpha becomes `color.a`, and the `world` local becomes `color`. The field types become `Array<PlaneDebris>` and `Image`, and the imports follow.

I could instead leave `Plane` alone and add readable wrapper methods on `GameActor` that forward to the old names. That would keep two vocabularies alive and still leave the overridden `a(batch, ...)` signature opaque. `GameActor` itself is moving to `Actor`, with `draw(Batch, float)` and `getColor()`. So `Plane` has to rename in step, or its `@Override` no longer compiles. A straight rename is the only option that stays consistent.

The edge cases are all about keeping behaviour identical. The constructor still sets rotation to -90 and reads it back for `setVelocity`. It normalises `targetHeading` to the 0..360 range. The wrap logic still checks `getRotation() > 360` and `< 0` and corrects by ±360. `isTurningAway` still snaps to `targetHeading`. Velocity still updates only inside the `!turningNeeded` branch. The shield math has to match exactly:
- centre on the plane with `offsetX`/`offsetY`,
- copy the plane's scale,
- set the origin to the sprite centre,
- copy the rotation,
- multiply `color.a` by `parentAlpha`.

It is also still drawn after `super.draw`, so it sits over the body and label.

Other code has to move at the same time. `GameActor`'s draw and label handling and `Helicopter`'s `act`/`draw` overrides change in the same way, and `PlaneSelectScreen` and other screens need the same treatment. Subclasses such as `Jet`, and anything that calls `getDebris()` and expects the old list type, probably need a look too, because the return type changes to `Array<PlaneDebris>`.

A test should pin down the rotation behaviour:
- A freshly built plane has rotation -90 and target heading 270.
- A turn step that pushes past 360 wraps below it.
- A negative result wraps up by 360.

For drawing, a check with a mocked `Batch` (or a check of the shield `Image`'s state after `draw`) should confirm that the shield ends up centred with the plane's offsets, scale and rotation. The check should also confirm the shield is drawn with the actor's colour alpha times `parentAlpha`. Compiling the whole hierarchy confirms the overrides line up.